The preferences helper hard-codes raw numbers where Android already has named constants. The shared-preferences mode is the literal 0. The default colours for the battery indicator, keyboard colour, music equalizer main colour and static colour are -1 and -16777216. Anyone reading the file has to work out that these mean private mode, white and black. The defaults and stored values should stay exactly the same. The goal is for the meaning to be obvious at a glance, so future edits don't introduce mistakes.

Right now Preferences opens the "AppPreferences" file with mode 0. The colour fields use bare ints: batteryColor and musicEqualizerMainColor default to -1, and keyboardColor and staticColor default to -16777216. Those numbers are exactly Context.MODE_PRIVATE, Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000). So I can swap in the framework constants and nothing changes at runtime. Users' saved colours keep working, and anyone who never set a colour still gets the same default. Rewriting them as hex literals would also be clearer, but the named constants say what is intended and cost only one import, android.graphics.Color.

This is purely a readability pass, and other places in the project are getting the same treatment. For example, StartActivity now compares against Build.VERSION_CODES.M instead of 23. That same file also switches its shortcut guard to isAndroid71OrLater. That is a behaviour fix rather than a rename, so it belongs to that other work and not this file. Other files may still hold magic colour ints that should be checked. A small test could read each of these four fields from an empty preferences store and assert the defaults equal Color.WHITE or Color.BLACK. It should also confirm that values written with the old numeric defaults come back unchanged.